In AslCodec's decode, the first parameter is called `bytes`. It does not hold the packet bytes, which come from the stream. It holds the identity of the source the packet came from. The name misleads readers and callers, so it should say what the value actually is.

Inside `decode`, the packet content is read through a `SuspendingBitReader` built on the `stream`. The first `ByteArray` parameter is used only when a sequence number is present. It is matched with `contentEquals` against each `PacketSource.source` in `queueConfig.sourceQueue`, and if none matches it seeds a new `PacketSource` with a `BoundedQueue` of `queueConfig.queueSize`. So the value is a source identifier, yet it is called `bytes`, which suggests raw packet data. I am renaming it to `flexSource`, which matches the `source` field it is compared with. That is a pure rename with no change in behaviour.

Kotlin callers that pass this argument by name (`bytes =`) would break, so I need to check call sites for named arguments. Positional calls are unaffected. Because nothing changes at runtime, existing decode tests should pass unchanged. The useful check is that packets from the same source still share one header queue.